Across several screens, the pull-to-refresh handlers and list adapter callbacks wrap their lambdas in explicit casts to the listener interfaces. These casts add noise, and keeping them means those files have to import the refresh-listener type. The lambdas should read cleanly with plain inferred types, and refresh and tap behaviour must stay exactly as it is now.

In CommentReplyDialog, initList passes lambdas cast to OnRefreshListener and BaseQuickAdapter.OnItemChildClickListener. The casts only state the target type. Each setter probably takes one functional interface, so the compiler can infer the type on its own. I'll drop both casts and the now-unused OnRefreshListener import. The BaseQuickAdapter import stays because it is possibly used elsewhere in the file; implicitly typed lambda parameters do not need the import. The lambda bodies stay the same: refresh() on pull, and on child tap the login check followed by the existing handling.

The same pattern appears in the order fragments, MessageFragment2, AddressManagerActivity and DiscoveryFragment, so the same cleanup goes there. That includes the RequestLoadMoreListener and OnItemClickListener casts. One risk is an overloaded setter, such as a SmartRefreshLayout version that also accepts a combined refresh-and-load-more listener. In that case the bare lambda would be ambiguous, and I still need to check the setter signatures. A successful compile is the main test. Beyond that, a check should confirm that refresh and child taps still reach the same handlers.